The binding fields for the package detail screen have generic names like imageView, container and divider. These do not match the view IDs used elsewhere in the room reservation screens. Rename them to follow the layout IDs (the activity detail image, the package detail button and the gradient mask), so code that reads the binding can find each view by the ID it already knows.

Right now PackageDetailBinding exposes imageView, container and divider as public final fields. The constructor takes them as parameters in that order and assigns them. Other room bindings are getting the same treatment. For example, RoomPackageDetailBinding3 now uses ivActivityDetail and ivClose, and ActivityRoomConfirmBinding uses btnPay and baseHeader. Fields in a data binding class are normally named after the layout IDs, so the probable fix is to make these three match: ivActivityDetail, packageDetailButton and packageDetailGradientMask. The other choice would be to keep the generic names and rename the IDs, but the related bindings already settled on the ID-derived names, so I follow them.

I rename only the field declarations, the constructor parameters and the assignments. Parameter order and types stay exactly as they are, so the generated implementation's super call still lines up by position. iconView, titleView, contentLayout, detailLayout and the text views keep their names. The matching layout XML IDs probably need the same renames. Every caller that reads binding.imageView, binding.container or binding.divider has to be updated, including any click listener attached to the container, and I still need to search for those. A test should inflate the layout and check that the three renamed fields are non-null and are the expected view types: AppCompatImageView, LinearLayout and View.